The version-check code in HttpKit imports the compatibility module's BuildingConfig under the alias BuildConfig. The alias hides which class actually supplies APP_ID and is easy to confuse with the generated Android BuildConfig. The code should refer to the class by its real name, with no change in behaviour.

Right now HttpKit imports com.dravevel.compatibility.BuildingConfig as BuildConfig. getLastVersion then reads BuildConfig.APP_ID for the AppId field of the AppVersion request. Anyone reading that line will assume it is the module's generated BuildConfig, but it is really the compatibility class. If someone later adds an import for the generated BuildConfig, the two names would clash or be picked up by mistake. I'll drop the alias and write BuildingConfig.APP_ID directly, so the source of the value is visible where it is used.

Keeping the alias and adding a comment would also work, but a comment doesn't stop the name collision, and the name is used in only one place. Any other BuildConfig references in this file still need a look, because once the alias is gone they would resolve to something else or fail to compile. The request payload, token, AppType and error handling stay as they are. A test should check that the AppId sent for the version check still equals BuildingConfig.APP_ID.